The habit "mark day done" action still refers to the old repository class, the old dialog helper and the Kotlin zero-argument function interface. These are being replaced across the habit screens. The action should use the current store, helper and callback type so it keeps building, while saving a day as complete exactly as it does today.

Right now HabitSaveAction implements Function0. When invoked, it first hides the dialog through Composables.setDialogShown with false. It then calls ChallengeRepository.instance.setCount with entry.goal, entry.id and key, which marks the day fully done. Finally it passes Boolean.TRUE to the habit callback. The sibling actions, HabitRemoveAction, StateResetAction and HabitActionRunner, are moving to the renamed store and screen-helper entry points and to the project's own no-argument callback type. This class has to follow them, or it falls out of step with the code it calls.

I keep this a straight substitution: the same arguments, in the same order, with the same sequence of close, write, then callback. The comments describe that ordering, and the callers probably rely on it. I won't touch the unused Function0 import or the field layout. The store's setter keeps the goal, id, key argument order, so I don't reorder anything. A test should check three things after invoke: the dialog flag reads false, the stored count for that key equals the goal, and the callback has received TRUE once.